The recipe carousels on the recipes screen render each recipe with the small filter-chip layout instead of the recipe card. The image, title, subtitle and cook time are wired to that chip's views. The click callback only gets the recipe, so callers cannot tell which position in the list was tapped. The ingredient and instruction joining also goes through a helper whose name and meaning are unclear. The adapter should show each recipe as a proper card with its picture, title, ingredients-and-instructions line and optional cook time. Tapping a card should report both the recipe and its position.

Right now `RecipesAdapter` inflates `R.layout.item_filter_view` in `onCreateViewHolder`. In `onBindViewHolder` it wraps the item view with `RecipeFilterViewHolder.bind`. It loads the image into `image` with Glide using centre crop and rounded corners, and puts the title into `title`. The joined ingredients, plus instructions after a dash, go into `subtitle`. When `cookTime` is non-null it writes the friendly name into `time` and makes that view visible. The click listener calls `onItemClick(recipe)` with nothing else.

The underlying problem is that the adapter is tied to the filter item layout and its hand-written holder. Recipe cards need their own layout, `cardview_recipe_item`. The collection handling also goes through `kotlin.collections.x.D0(...)`, which is unclear. From the cast to `Iterable<*>` and the null-tolerant `it?.toString() ?: ""`, it probably just produces a list without nulls.

I'll inflate `R.layout.cardview_recipe_item` and bind with the generated `CardviewRecipeItemBinding`, not another hand-written holder. The fragment is already moving to generated bindings (`com.mb.android.databinding.FragmentRecipesBinding`), so this keeps the two consistent, and the view ids get checked at compile time. The fields map over by role. The image goes to `imgRecipe` and the title to `txtRecipeMonthDescription`. The combined ingredient and instruction text goes to `txtTypeAndStyle`, and the cook time to `txtTime`. I'll swap the unclear helper for `filterNotNull()`, which says directly what's meant. The join separators and the " - " prefix for instructions stay as they are.

For the click, the callback becomes `(Recipe, Int) -> Unit`. The listener passes `holder.layoutPosition`, read when the tap happens rather than captured at bind time. That way the index matches what the user sees even after items move. One edge case is that the position can be `RecyclerView.NO_POSITION` during a layout pass, and callers should probably not index into lists blindly with it. The sizing logic stays as it is: the item is set to 7/12 of screen width, and the image height comes from `R.dimen.cardRecipeDetailHeight`. It only moves from `image` to `imgRecipe`. The existing comment still applies to `maxWidth`: it reads the view's current width, not the newly assigned one. The "time" row should appear only when `cookTime` exists.

Other things have to change with this. Every place that builds a `RecipesAdapter` has to pass a two-argument lambda. That probably includes the fragment's carousels (poultry, braised, smoked, suggestions), whose recycler ids are being renamed to `recyclerPoultry`, `recyclerBraised` and so on. A recipe tap can then go to the detail screen, for example through the new `ActionClickListener` type 9 path using `actionToRecipeDetail(recipe.id)`. The `cardview_recipe_item` layout must define `imgRecipe`, `txtRecipeMonthDescription`, `txtTypeAndStyle` and `txtTime`, and I'll check that it does. The unused `RecipeFilterViewHolder` import goes, and I'll check whether that holder is still used elsewhere.

A test should bind a recipe with a title, ingredients containing a null, instructions and a cook time. It should then check that:
- the title appears in `txtRecipeMonthDescription`;
- `txtTypeAndStyle` reads the non-null ingredients joined by ", ", then " - ", then the instructions;
- `txtTime` shows the friendly name and is visible.

A second case leaves out instructions and expects no dash suffix. A click test should confirm the callback gets the same recipe and the holder's layout position.